Inserting a mention or emoji into a comment puts the cursor in the wrong place near the 1000-character limit. If the text is under 1000 characters before the insert but goes past 1000 after it, the cursor jumps to the end instead of landing right after the inserted mention or emoji. The cursor should land after the insert, as it does for shorter text, and it must never point past the end of the text.

In insertMentionOrEmoji, the first 1000-character check runs before the insert and decides whether anything is inserted at all. After setText, the code checks the limit a second time, but this time it uses editText.length(), which is the length after the insert. So a 998-character text that grows to 1003 with "@amy " fails the second check and sends the cursor to the end, even though the insert did happen. The fix is to record the length at the start, next to the cursor, and use that saved value in the second check. That way both checks ask the same question. I'm keeping the branch structure as it is rather than reworking the check, since only the measuring point is wrong.

Once the cursor position no longer depends on the post-insert length, there is a new risk. If a length filter on the EditText probably truncates the inserted text, then cursor + name.length() + 2, or cursor + 5 for an emoji, can go past the end, and setSelection would throw. I clamp both offsets to editText.length(). Tests should pin down three cases: the 998-to-1003 mention case ending after the space, an emoji insert near the limit, and a truncated insert whose cursor clamps to the end.